The model download code in the app.modeldata package spells out every type from the mlkit and encoders packages by its full qualified name: in field declarations, constructor and method signatures, casts, static calls, and even in comments. This makes signatures long and hard to scan, and some comment lines run well past the width the rest of the file keeps to. I would like these classes to refer to those types by their short names, with comments wrapped to a consistent width. Behaviour must stay exactly the same. This is purely a readability cleanup.

ModelDownloadManager currently names every type it borrows from the mlkit package in full. That includes the modelSource field, the ModelSource parameter in the constructor, and the calls to CommonUtils.getAppVersion and MLTaskExecutor.getInstance. It also covers the RemoteModel and ModelType parameters of enqueueLog, the WorkerThreadExecutor.INSTANCE hand-off with its DownloadLogStep, and the ModelHashLookup.hashOf fallback at the end. None of this is wrong, but the enqueueLog signature and the constructor are hard to read. Comments repeat the same qualified names. A couple of them also wrap unevenly, like the one about the log work going to the worker executor and the one about not waiting for modelSupplier. The same pattern runs through the neighbouring classes in the package: DownloadDetails, LanguageLookupTask, ModelHashTask, ModelInfoEncoder and ProtobufFieldWriter. Two of those, ModelInfoEncoder and ProtobufFieldWriter, use the encoders package's FieldDescriptor, ObjectEncoder and ObjectEncoderContext the same way.

The fix I want is plain single-type imports at the top of each file, with the qualified references replaced by simple names. I am choosing explicit per-class imports over on-demand wildcard imports of mlkit and encoders. Wildcards would let a same-named type in app.modeldata quietly win resolution, because package members take precedence over on-demand imports. Single-type imports shadow same-package types, so each simple name resolves to the same class it names today.

That resolution question is the one real edge case. Before switching to short names, I still need to check whether app.modeldata, or any other import in these files, already declares a type called ModelType, ModelSource, RemoteModel, FieldDescriptor, and so on. Two single-type imports with the same simple name would be a compile error, which is at least loud. A same-package class would be shadowed by the import, which is what I want, but it would be confusing to readers. I also have to make sure the Firebase Protobuf import in ModelInfoEncoder does not clash with anything I add. It should not, since it stays qualified as Protobuf.IntEncoding.

Comments get the same treatment. Where a comment mentions mlkit.MLTaskExecutor or encoders.ObjectEncoderContext, I will use the short name so prose and code agree. I will rewrap the over-long comment lines in ModelDownloadManager and ModelInfoEncoder to match the surrounding width. I will not touch the wording otherwise: the notes about the lookups only being used if already finished, about the setProperties check always passing, and about retryCount always being 10 stay as they are. I am also deliberately leaving all logic alone. That includes the requireNonNull ordering, the isComplete checks on languageTagSupplier and modelSupplier, and the raw Task type on languageTagSupplier. This change is about names, not behaviour.

Beyond the five sibling files already listed, other files in the package probably use the same qualified style and should get the same cleanup so the package is consistent. I will grep for "mlkit." and "encoders." references across app.modeldata and convert them. Those packages must be on the compile path; they already are, since the qualified forms compile today.

Since nothing observable should change, the main check is that everything compiles cleanly and existing tests pass untouched. If there is coverage of enqueueLog, it should still see the same DownloadDetails values: status, "NA", the rough-time flag, false, the given modelType, the error code and 0. It should also still see the work dispatched to WorkerThreadExecutor.INSTANCE. ModelInfoEncoder should still write modelType, isDownloaded and modelName under tags 1, 2 and 3 in that order. A round-trip encoding test comparing bytes against the current output would pin that down well.